The share data class is named ShareInfo2. The "2" says nothing about what the class holds. It also suggests there is an older or competing version, and no such version exists. Anyone reading ShareInfoSource, the share dialog, the helper or the success consumer has to guess what the type is. Please give the class a descriptive name that says it carries share-info data. Update every place that refers to it so the share flow builds and behaves exactly as it does now.

Right now ShareInfoSource is an ObservableOnSubscribe of ShareInfo2. On subscribe it builds a SixGameShare.ShareInfoRequest, sends it synchronously through PacketHelper with a 10000 timeout, and hands ShareInfo2.class to GlobalPBParseResponse.processPacket as the parse target. It then casts getData() to ShareInfo2. If the emitter is still alive, a successful result that has data is emitted, followed by completion. Anything else becomes an error through PacketHelper.emitError. None of that logic needs to change. The only problem is the name of the type that flows through it.

I'm renaming the class to ShareInfoData rather than adding a new class or typedef alongside it. The class is a plain IPBParse data holder, and keeping two names would leave the confusion in place. Renaming touches several files. There is the class file itself, including the generic return type of its parsePbArray. There are also the ObservableOnSubscribe and ObservableEmitter generics and the class literal passed to processPacket in ShareInfoSource, ShareSuccessConsumer's Consumer type and accept parameter, ShareInfoDialog.onShareInfoLoaded, and ShareHelper.doShare. While I'm in the consumer I'll drop the "2" from the parameter name too. The class literal matters most: processPacket probably instantiates or parses into that class, so it has to point at the renamed type or the build breaks at compile time. I still need to search the project for any other reference to ShareInfo2, including string references or reflection-based ones.

No behaviour changes, so a test should simply pin the existing contract. A successful response with data emits exactly one ShareInfoData and then completes. A null, failed or data-less result produces an error, never an empty completion. A subscriber disposed during the blocking send receives nothing.